FavoriteFragment is hard to read and maintain because many of its types and calls go through short names whose meaning is unclear, such as e_2, f_2, g_2, v0_2, c_2 and un.b_2. These appear in dependency lookups, the favorites loading chain, logging, view model creation and view binding. The fragment should call the standard public APIs of the libraries it already uses, so the code says what it does and builds against the normal library surface. Behaviour must stay the same: the same lookups, the same threading for the favorites load, the same shared view model and the same inflated layout.

Today the fragment holds three lazily resolved dependencies typed as e_2 and built with org.koin.java.a_2.a(SomeClass). The favorites load in the fragment builds an f_2 from legacyExecute(true). It flatMaps through a g_2 built from the view model, runs a chain of FavoritesMapper steps and toList, then calls .f(ql.e_2.b). That result is wrapped in new f_2(source, c_2.a(), 0) and subscribed with .d(observer). Logging goes through un.b_2.a.j. The view model comes from androidx.compose.ui.text.platform.extensions.b_2.y0(this, owner).q(FavoritesViewModel.class), and the binding from androidx.databinding.e_2.b(view, R.layout.frag_favorites). None of these names say what they do, so each one has to be mapped to the library call it most plausibly stands for.

My reading is this. The lazies are Koin's KoinJavaComponent.inject, returning kotlin.Lazy. The .f(ql.e_2.b) call is subscribeOn with the IO scheduler. The f_2 wrapper with c_2.a() is observeOn with the Android main thread scheduler, and .d is subscribe. The logger is Timber.d. The view model lookup is a ViewModelProvider over the injected ViewModelStoreOwner followed by get. The binding call is DataBindingUtil.bind on the inflated view. Typing the load chain as Single and Scheduler makes the chain read as a normal RxJava pipeline, and observer is still added to viewModel.disposables, so disposal is unchanged.

I want direct public calls, not thin local wrappers around the old names, because wrappers would keep the same opacity one level down. The sibling changes point the same way. SimilarListingsView moves to KoinJavaComponent.inject and kotlin.Lazy, the analytics Koin module moves to org.koin.core.module.Module, and the timer moves to the coroutine APIs. Consistency across files matters more than keeping any local shortcut. I am leaving the other short calls alone on purpose, for now: loading.j, the observers' .e and disposables.b. They are outside this step.

Some spots need care. The flatMap step used a g_2 imported from androidx.core.app. I plan to give it FavoritesConsumer(viewModel, 0), and I still need to check that this variant really implements the function the flatMap expects, not just a consumer. The old binding call passed the layout id, but DataBindingUtil.bind infers it from the view's tag, so the inflated frag_favorites root must carry its binding tag. The old view model helper also received the fragment itself, besides the owner. I need to confirm the default factory that ViewModelProvider uses for that owner can still build FavoritesViewModel. The model should stay scoped to the session owner, so that it is shared and not tied to this fragment. Timber.d takes a message and varargs, which matches the existing calls. The old j was probably a debug-level call, but I should verify the level.

Other code probably needs the same treatment. That includes whatever else calls org.koin.java.a_2 or the e_2 lazy type, and the FavoritesConsumer and FavoritesMapper classes, which must match the Rx functional interfaces they now plug into. The RxJava and RxAndroid scheduler artifacts and Timber must be on the module's classpath.

A test should check several things. The load sets loading to true and subscribes once. The work runs on an IO scheduler and delivers on the main thread, which can be covered by swapping in trampoline schedulers through the Rx plugins. Success and error reach the FavoritesConsumer variants 1 and 2, and the observer ends up in disposables. A fragment-scenario test should also confirm three more things: the view model is the same instance the session owner provides, the binding is non-null, and loginButton and searchButton resolve after onCreateView.